The painting task list fragment's companion object still exposes a second description of the "unlock" ad location, `adLocationUnlockKeys`, built from `AdCache` slots, next to `adLocations` from `AdPlacements`. Two parallel descriptions of one location invite drift. The unlock location should be described once.

Right now the companion of `PaintingTaskListFragment` holds two static lists for the same unlock location. `adLocations` comes from `AdPlacements.get("ad_location_unlock")`, and `adLocationUnlockKeys` comes from `AdCache.slotsFor("unlock")`. The key strings differ, so the two can quietly disagree. Because it is a companion `@JvmField`, the duplicate is also built at class load, whether anything uses it or not. I'm keeping `adLocations`, since it is typed with the `AdPlacement` model that this file already builds on. I'm dropping `adLocationUnlockKeys` and its `AdCache` and `AdSlot` imports, rather than rerouting it to the `AdPlacements` key.

The field is public, so other code may still reference it. I need to search the project for `adLocationUnlockKeys`, and for other `AdCache.slotsFor("unlock")` uses, and move those callers to `adLocations` or their own lookup. The unrelated rename of `DailyListModel.reload` to `DailyTaskViewModel.refresh` belongs to the same pass but does not touch this file. A test should check that the unlock ad still loads and shows through `adLocations`, and that the project compiles with no remaining references to the removed field.